Our click listeners and other callbacks do their null checks on captured fragments and values through a helper in an ads package, called as `a5_2.w(...)` and `a5_2.v(...)`. The name says nothing about what the call does, and it makes plain UI code depend on the ads code. We want these checks to go through the standard Kotlin intrinsics, so that a reader sees at once that they are null checks. Behaviour should stay the same: each check keeps its label string, and the click actions run as before.

In `MenuClickListener.onClick`, each case casts `target` to its fragment type (`ExportFragment`, `EditAdjustFragment`, `EditorMusicFragment`, `ExportVideoFragment`). It then passes the result to `a5_2.w(x, "this$0")` before doing any work. The same pattern shows up across many listeners and runnables. `w` is used for captured parameters such as "this$0", "$video", "$img" and "$this_apply". `v` is used for return values such as the result of `getString`, with the call text as its label. Judging from those labels, `w` probably does what `Intrinsics.checkNotNullParameter` does and `v` what `Intrinsics.checkNotNullExpressionValue` does. I still need to confirm the body of `a5_2` before I swap them, so I know the exception type and message do not change.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ads.core.a5_2` and call the two intrinsics directly, keeping every label string as it is. I could keep the helper and just rename it. But that would still leave listener code depending on the ads package and would duplicate something the Kotlin runtime already provides. Nothing else in this file changes: the casts, the unused index locals, the reset-then-`syncSliderValue` order and the `doneCount` update all stay.

Other files use the same helper and need the same edit, including `PageSelectRunnable`, `DeleteConfirmListener`, `ZoomAnimationListener`, `ScaleListener`, `BackButtonListener` and `ExploreClickListener`. Afterwards I will search the project for any remaining `a5_2` calls. A test should check that each `onClick` case still runs its action for a valid target, and that a null target still throws a null-pointer-style exception that names "this$0".